In the merge dialog, the main button is reassigned to abort (index 0), close (index 1) or cancel (index 2) as the dialog changes state. Each of these three buttons should use the switch-style click listener, with the onSelectConfirm callback and index kept the same, instead of the leader-style listener they use now.

The merge dialog builder reassigns the main button at three points as the dialog moves between states. One gives the abort label with index 0. One gives the close label with index 1 and binds buttons with false. One gives the cancel label with index 2 and also hides the sub button. Each time it builds a LeaderClickListener around onSelectConfirm and that index. The wanted behaviour is the switch variant. I don't know what separates the two listener classes in practice, such as debouncing or how the index reaches the callback. Before swapping, I need to check that SwitchClickListener exists, accepts the same arguments (callback, int), and delivers the index to onSelectConfirm the same way. If it does, this is only a constructor swap at three places.

I leave the labels, indices, bindButtons arguments, sub-button visibility and setMainButtonEnabled(true) untouched. Other listener uses in this file, for example on the initial buttons, probably need a look so the dialog stays consistent. A test should open the dialog, drive it to each state, tap the main button, and confirm onSelectConfirm receives 0, 1 or 2 for that state.